In the password-change screen, the submit handler holds the new password and its confirmation in locals named `pwd1` and `pdw2`. The second name looks like a typo, and neither name says which field it came from, so the checks for empty, too short and not matching are harder to read and review than they should be. I want these values to have clear, descriptive names. Validation, toast messages and the request sent to the server must behave exactly as they do now.

The submit handler in ModifyPasswordFragment reads newPasswordEdit into `pwd1` and confirmPasswordEdit into `pdw2`. It shows a toast and returns when the first is empty or shorter than 6 characters, when the second is empty, or when the two differ under a case-sensitive equals. It then passes `pwd1` as the last argument to PasswordModifyReq, next to userId, token and oldPwd. Nothing is wrong with this logic. The trouble is the names: `pdw2` looks like a misspelling of `pwd2`, and the numeric suffixes make the reader look back to see which edit each came from.

I will rename them `newPassword` and `confirmPassword` to match the field names. I prefer that to fixing only the typo, because `pwd1`/`pwd2` would still tell a reader nothing. I am not restructuring the checks or extracting a helper, since that would go past a rename and risk changing the order in which the toasts appear. I leave `oldPwd` as it is. Its name is readable enough, and renaming it would spread into the earlier part of the method.

The rename has to reach every use: the empty check, the length check, the equals comparison and the PasswordModifyReq constructor. If I miss the constructor, it will not compile, so that part is hard to get wrong. Both variables are local, so nothing outside the method changes. A test should pin the behaviour down: an empty new password, "abc12", an empty confirmation and "Abc123" against "abc123" each stop with their own prompt. "abc123" entered twice builds a request carrying that value as the new password.